The reporting code leaks resources and has a data race. When a report post fails with an exception or gets a response that is neither 2xx nor 4xx, the HTTP connection is never released before the report is queued again or retried. The city-IP lookup does not release its connection either. The delayed timer that adds the cip header leaves its thread alive after the task is done. That timer writes the common header map while posting threads read it, and the map is a plain HashMap. Connections and threads should be released on every path, and the header map should be safe to share between threads.

In ReportManager, fetchCityIp declares its HttpURLConnection inside the try block, so the catch has nothing to clean up. If reading the answer throws, the connection stays open. I'll move the variable above the try and disconnect in a finally, which covers the success path and the IOException path. The two posting paths only close the stream when the response is a success or a rejection. The existing comment says exactly that. On an exception or any other response code, the connection is dropped as is, and the data goes back into pendingReports or we wait before retrying. I'll add a disconnect on that failure branch, guarded by a null check because the connection may never have been opened. I won't restructure into one finally, because the success branch already closes the input stream its own way. I'll reword its comment so it no longer says release happens only there.

The cip header is written from a TimerTask scheduled 15000 ms after init. Each new Timer() starts its own thread, and that thread lives until the timer is cancelled. Since the task runs once, cancelling the timer from inside run() is enough. To do that I keep the Timer in a final local. The cancel goes after the try/catch, so it also runs when fetching the value fails and is only logged.

Because the Timer thread puts cip while other threads read commonHeaders, a HashMap is unsafe. A ConcurrentHashMap fixes this without locking every reader. One edge case: ConcurrentHashMap rejects null keys and values. The existing puts sit behind null checks like extraHeaders.get("soft_id") != null, but every put into commonHeaders still needs a look for values that could be null, such as missing metadata. Otherwise the change trades a race for a NullPointerException. Reports posted before the timer fires still carry no cip header, and that stays as it is.

Related fixes elsewhere: StreamUtils closes its input stream in a finally, DispatchThread sets its priority in run() instead of in the constructor, and DiskBitmapCache reports compress or flush failure instead of always returning true. Tests should cover these points. On a failing response code, disconnect is called before the report is queued again. fetchCityIp disconnects when reading throws. After the cip task runs, its timer thread exits. Concurrent reads during the cip write don't throw.